The category screen's dialog and pager classes hold their selection state through an opaque type, `g0.w0_2`. Other state holders, such as the category list state and the pager state, are also typed with short cryptic names. Nobody can tell from the signatures that these are ordinary Compose mutable state and state values. I want these classes to declare their real Compose and pager types so the code reads and type-checks clearly.

Right now SaveItemButton keeps the selected id in a field typed `w0_2<Long>`. It takes the same type in its constructor and passes that holder straight into SaveItemAction when it builds the confirm button. The sibling classes use the same cryptic type: SaveItemAction, ItemDeleteDialog, ConfirmDeleteAction and SelectCategoryIdAction. So do CategoryPagerContent and CategoryPagerPage, which also use `k2_2` for the categories state and `a4.j_2` / `a4.h_2` for pager types. Since these are just Compose `MutableState` and `State`, and accompanist `PagerState` / `PagerScope`, I'll retype them in place.

In this class that means importing `androidx.compose.runtime.MutableState` and changing the field, the constructor parameter and the local in the compose branch. The behaviour stays identical. It still skips to group end when asked, and otherwise it still builds SaveItemAction and calls `b0.p_2.b` with the same arguments. The constructors have to change together across the chain, because each passes the holder into the next one. Every caller that constructs these classes also needs a look, to be sure it already hands in a `MutableState<Long>`. I'd leave other names like `b0.p_2` and `n3.j_2` alone for now. The check is a compile of the package, and the save and delete dialogs should still clear the selection after confirming.